Compose UI code throughout the project refers to the empty starting modifier through an opaque alias, kv5.b, instead of Compose's own Modifier.Companion. The reservation type view and many other composables read poorly because of it, and readers have to trace what kv5 is. Every use should name Modifier.Companion directly, and nothing on screen should change.

In the reservation type view, the bordered button builds its modifier chain from kv5.b. That chain goes through gc9.f with 1.0F, then r9c.k with 16.0F, then BorderBridge.border. The row content takes kv5.b and passes it to rowScope.weight. The local there is already typed Modifier.Companion, so kv5.b is evidently assignable to that type. It is probably the same singleton exposed under an unclear name. Because of that, I swap the references for Modifier.Companion rather than adding a new helper. After the swap the kv5 import is unused and can be dropped. Modifier already has to resolve in this file, since it is used as a type. I still want to check that the other arguments stay exactly the same.

This is not a one-file fix. The same alias appears in SeasonTicketTypeViewKt, MapIconFactory, LabelComposable, ComposeUiUtils, UserSelectorScreen and various lambda classes. Several of those declare locals typed kv5, and those need retyping to Modifier.Companion. Files that do not import Modifier yet need the androidx.compose.ui import added. Once every use is gone, I should confirm whether kv5 is still referenced anywhere. A build catches any missed reference, and a screenshot check of these views should show the same border, padding and weights as before.